The article screen's view model wires its Rx pipelines through helpers whose names say nothing: `mr.b_2` for the scroll subject, `zq.f`, `zq.h_2` and `zq.g_2` (with a `sq.a_2.d` argument) for building the article stream, and `subscriptions.c` for keeping subscriptions. Nobody can tell from reading it which callback runs on subscribe, on a value or on an error, or where the subscriptions go. The view model should say all of this in plain RxJava terms, and its loading, ready and error states and its subscription handling should stay the same.

Today `loadArticle` turns the repository's article page, after `Disposables.ioToMain`, into an observable with `zq.f`. It then attaches `SetReadyStateAlt` with `zq.h_2` and `SetErrorStateAlt` and `SetLoadingStateAlt` with `zq.g_2`, which takes three arguments. From where `sq.a_2.d` sits in those calls, it is probably an empty callback, and `g_2` probably takes a source, an on-subscribe callback and an on-error callback. So the chain means: go to loading on subscribe, go to ready on each article, go to error on failure. The scroll subject comes from `mr.b_2`, and each subscription is handed to `subscriptions.c`. In the related files, `HistoryViewModel` uses an inherited `disposables` container with `add`, so `subscriptions` here is probably the same `CompositeDisposable` from `BaseViewModel`.

I want the standard operators so the meaning can be read directly: `toObservable`, then `doOnNext(setReady)`, then `doOnError(setError)`, then `doOnSubscribe(setLoading)`, in the same order the chain uses now. I'll use `disposables.add` for the main subscription, for the per-article `ItemViewTracker` subscription, and for the scroll listener subscription. I'll declare `scrollSubject` explicitly as a `PublishSubject<Float>`. I'm choosing a publish subject over a behavior subject because the current one seems to be of the same kind as the plain subject that `SignalRelay` now uses. Its callers probably only call `onNext` and subscribe, but they still need a look. I also need to confirm that `toObservable` suits the return type of `ioToMain`, which is probably a Single.

A test should check three things. Subscribing calls the loading state before any article arrives. A successful page sets ready and publishes the article to `articleLiveData`. A failing repository sets the error state. It should also check that all subscriptions end up in the view model's disposables, so clearing the view model disposes them, and that values pushed into `scrollSubject` reach the scroll listener.